The channel loader fails for real sources. Pointing the app at an M3U playlist yields no channels, and ordinary playlist files are misread. Any credential-less server address is handled as a playlist. Xtream logins build wrong endpoint, stream and guide addresses, and films never load. The wanted outcome is that M3U and Xtream sources load properly again. That means names, groups, logos, guide ids and per-stream headers, the embedded XMLTV guide, single HLS media playlists as one stream, and films marked as on-demand. Without this the guide only works for the demo channels.

The loader in Channels is full of empty literals where real markers belong. The attribute regex is empty, so attributes() can match only zero-length text and never yields key/value pairs. In the M3U loop the first test is line.startsWith("", true), which is true for every line. Every line is therefore taken as the header and skipped with continue, so no channel is ever added. The BOM strip with removePrefix("") does nothing. The group, VLC-option and media-playlist checks are just as empty. The tag lookups for name, id and logo, and the VOD group test, all use an empty key. options() splits on an empty delimiter set, so it probably never breaks the pipe suffix into its parts.

On the detection side, it.contains("", true) is always true. With no username and password, any server text becomes a playlist, even a plain Xtream host. In the Xtream branch the set of trailing segments to drop is three empty strings, so player_api.php, get.php or xmltv.php stay in the base address. The default guide is endpoint(""). liveFormat is always "". The VOD kind is "", which gives "get__categories". Films get an empty fallback extension, and the id fallback reads an empty field.

The fix is to put the real markers back rather than redesign anything. The attribute pattern should accept a key of letters, digits, underscore and hyphen, then =, then a double-quoted, single-quoted or bare value. The header keys are url-tvg, x-tvg-url and tvg-url, and only the first comma-separated entry is kept. The line markers are #EXTM3U, #EXTGRP:, #EXTVLCOPT: and #EXT-X-MEDIA-SEQUENCE, next to the TARGETDURATION check that already exists. Either of the last two returns the base as one "Live stream". The tag keys are tvg-name, tvg-id and tvg-logo, and a group equal to VOD (ignoring case) marks a film. Option pairs split on '&'. Playlist detection on a bare server looks for ".m3u" or "type=m3u". For Xtream, the format choice uses ts unless the server lists m3u8 and not ts. Films use kind "vod", the "id" fallback, a leading '.' trimmed from container_extension, and a default of mp4.

I keep the URL decoding as it is. The line-length guard and MAX_CHANNELS limits also stay as they are. One more thing has to change: the Xtream Channel call now passes onDemand = vod instead of movie = vod. I take it the Channel constructor's parameter is called onDemand now. That still needs a look, and so does the positional M3U call, to confirm the argument order still lines up.

Edge cases: a BOM before #EXTM3U must be stripped before the startsWith test. Attribute values may be single-quoted or bare. A header may list several guide URLs joined by commas. When both pendingName and the tvg-name tag are blank, the name falls back to the numbered "Channel N". A server URL carrying type=m3u with no credentials should count as a playlist. One carrying credentials should still go to Xtream.

Tests should pin down these cases. A BOM-prefixed playlist with #EXTM3U url-tvg, #EXTGRP, #EXTVLCOPT and a pipe suffix of '&'-joined headers should give the right names, groups, ids, logos, headers and guide. A media playlist should collapse to one stream. A bare .m3u address should be detected as a playlist. An Xtream source should drop player_api.php, pick ts or m3u8 as described, use mp4 for films with no container, and mark films as on-demand.